The hub's dialog click listener still calls the fragment through an unclear helper (`w0`) and reads a pointless `navigation_hub.defaultZero` into an unused local in each branch. I want it to read like plain Android code, consistent with the other hub listeners being tidied the same way, so its behaviour is obvious to maintainers.

Case 0 of `HubDialogClickListener` checks the hub, dismisses the dialog, and then hands an `APPLICATION_DETAILS_SETTINGS` intent for `package:com.example.gamepadapp` to `hub.w0(...)`. The name `w0` says nothing. Since the intent only needs to be started from the fragment, I'll call `hub.startActivity(...)` directly. That keeps the dismiss-then-open order and the same intent and URI. Both branches also assign `navigation_hub.defaultZero` to locals (`i`, `j`) that nothing reads, so I'll drop those reads. The `checkNotNullParameter` calls and the default branch's `selectGamepad` handling stay as they are.

The same cleanup is going through sibling listeners and runnables, so `defaultZero` is probably left with no readers. I'll check whether the field can then be removed from `navigation_hub`, and I need to confirm that `w0` really just starts the activity before I replace it. A test should pin down that choosing option 0 dismisses the dialog and launches the app-details settings intent with the expected package URI.